The version 1.2 notes never appear unless the file "Update12" already holds "1", and nothing guarantees that, so fresh installs never see them. The notes should show on the start screen once a language is chosen, until the user presses OK, and then stay hidden.

Right now `MainActivity` starts `toShow` at "0" and only replaces it with what it reads from "Update12". As the current comment says, a missing file leaves "0" and the dialog is skipped. Showing the notes therefore depends on something having written "1" beforehand, which a fresh install never has. The simplest fix is to treat the missing file as "show": I start `toShow` at "1", so only a stored "0", written by the OK button, suppresses the notes. I could instead create the file with "1" somewhere at startup, but that adds a write and a second place that owns the flag, for no gain.

There is one edge case. On first launch `languageSet` is probably neither "en" nor "lt". In that case no dialog is built and "Update12" is left as it is, possibly still missing. That is what I want, because the notes then appear after the user picks a language. I am updating the class doc and the inline comments to match.

The old test, which expected the notes to stay hidden without the flag, has to go. Its replacement should start with no stored files and check that no dialog appears. It should then choose Lithuanian in the settings screen and check that a dialog titled "Kas naujo versijoje 1.2?" shows. Finally it should press the positive button and check that "Update12" now holds "0".